The old-style payment flow, where a payment has no main URL, opens the generic PaymentInfoActivity from both the payment reminder and the chat callback path. That page cannot be told apart from other uses of the payment info screen. The old-style pay page should be a distinct screen, so it can be recognised and handled on its own without changing how it behaves today.

Right now, in ActivityCallbackUtils, when the response is null or its mainUrl is empty, the fallback target is PaymentInfoActivity. The two named channel checks, XTC via R.bool.isXtcChannel and ZhangYu, override that choice. XtcPaymentReminderActivity.start also sends non-new-pay beans to PaymentInfoActivity, with FLAG_ACTIVITY_NEW_TASK and the "chatMsgBean" extra. I want a dedicated class for this old-style page. The least disruptive way is a subclass, OldPaymentInfoActivity, that extends PaymentInfoActivity and adds nothing, so behaviour and extras stay identical. Editing PaymentInfoActivity in place would affect every other caller. Copying it would duplicate logic.

The import and the fallback assignment change here, and the comment is updated to match. XtcPaymentReminderActivity needs the same swap. Because it is a new Activity, it has to be declared in the manifest, probably next to PaymentInfoActivity with the same attributes, or launching it will crash. I also need to check for any other references to PaymentInfoActivity that mean the old flow. A test should confirm that an empty mainUrl on a non-XTC, non-ZhangYu channel resolves to OldPaymentInfoActivity, and that the reminder's old-pay intent targets it with the bean under "chatMsgBean".